The Kotlin call sites still reach into ServerTime through Java-style getter calls such as getZoneId() and getInMillis(). ServerTime now exposes these values as Kotlin properties, so callers should read them as properties. This keeps the code idiomatic and lets it compile against the reworked ServerTime.

DateUtils builds its formatters with fixed patterns. SHORT_TIME uses "HH:mm" and DAY_DATE uses "dd.MM". The ones created in initLocalizedFormatters use "dd MMM HH:mm", "MMM dd, yyyy" and "eee". Each formatter is pinned to the server zone by calling ServerTime.getZoneId(). Now that ServerTime exposes zoneId and inMillis as properties, these call sites should read ServerTime.zoneId. Nothing else about the formatters changes: not the patterns, not the lazy setup of the localized ones, not the zone they end up in.

The same rename applies elsewhere. AddPlayerErrorUseCase reads ServerTime.inMillis and still divides by 1000. It still fills in timeOfError only when that value is null. Other callers of the old getters probably need the same treatment, so I'll search the project for getZoneId and getInMillis on ServerTime. I am not keeping compatibility getters, because they would leave two ways to read one value. Since behaviour should not change, an existing test that formats a known instant in the server zone should be enough to pin it down.